When the analytics server answers with any HTTP status other than 200, the request is dropped. It is neither kept nor retried, so events are lost whenever the server errors or rejects a call. Such responses should be kept as failed so they get re-sent later.

Right now, in the response handling of HttpController, only a code of 200 is treated as success. That branch notifies AggAnalyticsConfig.onHandleListener and records the last-success time. Any other code falls straight through to closing the body. The comment says so plainly: other codes are neither cached nor retried. A 500 or 503 from the server therefore throws the request away, and that loses data.

I want the non-200 case to do what a failed send probably already does elsewhere. That means setting requestInfo.failRetryStatus to RequestInfo.STATUS_FAIL and persisting it with saveOrUpdateRequest(appContext, requestInfo), so the existing re-send path can pick it up. Reusing that helper is better than adding a separate retry mechanism. I still need to check whether permanent client errors such as 4xx would loop forever, and whether the re-send path caps its attempts. A test should pin down that a non-200 response leaves a stored request marked STATUS_FAIL, and that a 200 response does not.